The permission dialog in RequestPermissionsActivity has two static click handlers whose names say only their position, the "first" and "second" dialog button. Nothing in those names says that one opens the app's settings and the other dismisses the dialog and finishes. Anyone wiring the buttons or reading the code has to trace the calls to learn this. Please give the handlers names that state what each one does. Click behaviour must stay exactly as it is.

Today the dialog is built with a positive button labelled with R.string.permission_settings and a negative button labelled with R.string.permission_close. Their listeners call onFirstDialogButton and onSecondDialogButton. The first forwards to openAppSettings and the second to dismissAndFinish. The names and their comments describe position, not purpose, so a reader has to check which button maps to which action. I am renaming them to onSettingsButton and onCloseButton and rewording the comments to match. The bodies and the button-to-handler wiring stay unchanged, and so does the note that the static handler needs a non-null activity. This fits the same clean-up in other classes, where vague names like l, res and session become descriptive ones.

An alternative is to inline the lambdas straight into openAppSettings and dismissAndFinish, but I keep the public static entry points. Other code may refer to them, and I still need to search the project for callers of the old names, since the methods are public. Behaviour does not change. A test should only confirm that the positive button still opens the app settings and the negative button still dismisses the dialog and finishes the activity.